The "is the device online" check is written twice: once in the api layer's Internet class and again in a shared utility. Two copies can drift apart and give different answers. I want one rule for connectivity, so every caller agrees on whether the device is online.

Right now Internet.isActive asks the ConnectivityManager system service for the active NetworkInfo. It returns false when the manager is null. Otherwise it returns true only if the info is non-null and isConnected. The project already has CheckNetworkConnection.isConnectionAvailable(context) in core.utitlity for the same question. I'll make isActive a one-line delegation to that, drop the ConnectivityManager and NetworkInfo imports, and keep the Internet class as the api layer's entry point so its callers don't change. I could instead have the utility call Internet, but the utility package is where other shared helpers are being gathered, such as Keyboard's new View overload. So the real logic belongs there.

Before relying on it, I still need to check that isConnectionAvailable also returns false on a null manager and on a missing or unconnected network. If it doesn't, offline behaviour changes. A test should pin all three cases: null manager, null NetworkInfo, and connected versus disconnected.